ExperimentManager has single-use local variables in setUserProperty, clearUserProperty and getUserProperties. They exist only to hold a value for one call or one return. They add noise to small methods, so I want these methods tightened with no change in behaviour.

Today setUserProperty and clearUserProperty each fetch the AnalyticsApi from analyticsProvider into a local named analyticsApi. They then make a single call on it. getUserProperties stores the result of getConditionalUserProperties(origin, "") in res and returns it right away. None of these locals is read twice, checked for null, or used for logging. Inlining them leaves every method doing the same thing: one get() on the provider, then the same call with the same arguments. That covers the null, null passed to clearConditionalUserProperty and the empty prefix, whose comment stays.

Each method still calls get() exactly once, so evaluation order and the number of provider lookups do not change. The @WorkerThread annotation on getUserProperties stays as it is. No callers need to change, because every signature stays the same. Any existing tests should pass untouched. At most, a test could check that each method hands its argument through to a mocked AnalyticsApi and that getUserProperties returns whatever the mock returns.